The home screen misbehaves in two ways. In the weekly-top list, rows hold two songs each. When a row that once showed two songs is reused for the last row of an odd-length list, the old second song is still on screen. That row should show only its one song. Also, the banner carousel starts skipping faster after the feed is refreshed, or after the user leaves the screen briefly and comes back. It should advance exactly one page every five seconds. Both problems make the home feed look broken, and tests should guard against them coming back.

In `SongHorizontalRecyclerAdapter.onBindViewHolder`, a row covers two songs. The second slot, `view2`, is filled only when a next song exists. The comment says that with an odd count the last row holds a single song. But nothing ever clears or hides `view2` when there is no next song. A freshly inflated holder may look fine. A recycled holder that last showed a full pair keeps the stale second song, so the user sees a song that is not in the list at that spot.

The fix is to set `view2`'s visibility on every bind: VISIBLE when `index + 1 < songList.size()`, INVISIBLE otherwise. I pick INVISIBLE over GONE so the lone song keeps its half-width slot and does not stretch across the row. Setting visibility on each bind beats resetting fields inside the branch, because the holder's state then follows from the current data alone. Once it is hidden, whatever stale content is left in the slot does not matter.

The banner problem probably comes from the auto-advance timer in `HomeFragment`. Each refresh through `callApi`, and each resume, likely posts another advance callback without cancelling the one already pending. The callbacks then stack and the pager moves more than once per interval. I still need to read the fragment's scheduling code to confirm this. The likely fix is to cancel any pending advance before scheduling a new one, and to stop it on pause, so only one timer is ever live.

For tests, the adapter case should reproduce the recycling path. I take the real holder at adapter position 0 of `popularRecyclerView`, which was bound with a full pair. I rebind it from a new adapter over the first three weekly-top songs at position 1, which should be the single-song last row. Then I assert `view2` is INVISIBLE. The banner test waits until `home.bannerPagerAdapter` is replaced after `callApi`, which proves a refresh happened. It then checks across two cycles that idling the main looper for 5000 ms moves the pager forward by exactly one page, wrapping modulo 3. The second cycle runs after a pause and resume.

That pause and resume needs a helper in `Screens` that finds the activity's open controller and calls `pause().resume()`. The test file also needs imports for `Looper`, `Duration`, `Gson` and the two adapters. Other tests in the suite are being extended at the same time, but they are separate from these two fixes.